The GPS tracking screen's background position updates keep going after the screen is closed, so work keeps running behind a dead activity. Each refresh also updates latitude, longitude, time and address but leaves the PUWG coordinates stale. Refreshes should stop when the screen goes away and should carry the current PUWG values too.

The activity starts a thread that repeatedly reads the stored GPS fix through getGPSlatPrf, getGPSlonPrf, getGPSdatePrf, getGPStimePrf and getGPSaddressPrf into the fields and posts an info string. That thread is controlled by the threadRunning int, which is probably checked in the loop condition with a nonzero value meaning stop. Nothing sets it when the activity is destroyed, so the loop outlives the screen. I'll override onDestroy to set threadRunning to 1 before calling super. The field is written on the UI thread and read on the worker thread, so it has to be volatile or the worker may never see the change. That is simpler than keeping a Thread reference and interrupting it, and it reuses the flag the code already has.

In the same refresh block, latpuwg and lonpuwg never get reassigned, so anything that uses them sees old values. I'll read them from getGPSlatPUWGPrf and getGPSlonPUWGPrf next to the other coordinates. Those getters are probably already in ExtendedActivity, but that still needs a check. A test should confirm that the loop ends after the activity is finished and that the PUWG fields follow a new stored fix.